The "more" menu on a moment (MomentMoreDialog) builds its own rows in code and makes its own network calls, apart from the square's presenter. It should go through SquareItemPresenter instead, like collecting and uncollecting already do. That means the presenter needs two more actions on a same-city moment: marking someone else's moment as not interesting, and deleting one's own. On success the view is told. On failure the user sees the server's message. Screens that never use these actions must not have to handle them.

SquareItemPresenter already calls collect and delCollection through RetrofitService, with ThreadTransformer.io_main(), and adds each subscription to mRxManager. It has nothing for the other two things the moment menu needs. The API interface already has delAdvertisingOfSameCity. I'm adding an uninterested endpoint beside it, and both return Observable<BaseResponseDataBean<Any>>. Once the dialog implements SquareItemContract.View and gets its own SquareItemPresenter, those two calls should live in the presenter too.

The two new calls share a lot. Each takes the same sameCityAdvertisingId, returns the same response type, and follows the same rule: on success, call one view callback; on failure, show the server's msg with mView.showToast. So I'll write one private helper, momentAction, that takes the request observable and a success lambda. The two overrides then each become a single expression. I'll use BaseDisposableNetObserver, since its onSuccess and onFail(code, msg) split matches that rule. I'm not copying the anonymous BaseResourceObserver pattern that collect uses, because doing it twice would duplicate the same code.

Two other changes go with this. The contract gets the abstract uninterested and delAdvertisingOfSameCity methods. The View gets uninterestedSuccess and delAdvertisingOfSameCitySuccess, each with an empty default body, so the square list, which never triggers them, doesn't have to implement them. One thing still needs a look: msg can be null, and I should check that showToast copes with that. A test should pin down three things: a success response calls only the matching view callback, a failure shows the message without calling either callback, and each method sends the id to the correct endpoint.